The generated adapters cast the result of ObjectAdapter and NullableAdapter fromJson calls to the target type, even though the generic type already carries it. These casts clutter every adapter and hide type mismatches from the compiler. We want them gone, with parsing behaviour unchanged.

In the pagination wrapper adapter, the invitedPagination field is read inside the selectName loop with a non-nullable ObjectAdapter wrapping TotalEntriesAdapter15. The result is then cast explicitly to InvitedUsersCountQuery.InvitedPagination. ObjectAdapter is generic over the wrapped adapter's type, so fromJson should probably already return that type and the cast does nothing at runtime. The catch is that a redundant cast also stops the compiler from reporting a real type mismatch. Dropping it lets type inference check the assignment.

The same pattern runs through many adapters, both bare ObjectAdapter and NullableAdapter around ObjectAdapter, so I'm fixing them all together rather than just this one. Nullability semantics don't change. The non-nullable wrapper still throws on a JSON null, and Intrinsics.checkNotNull still fails when the key is missing. Compilation is the main check, since a generic signature that turns out to be raw would show up as an error. The existing parsing tests should pass unchanged for present, null and missing fields.